Several test helpers each build their own anonymous Transferable that carries a single file as a javaFileListFlavor list. The code is the same each time, and each copy drags in its own DataFlavor and Transferable imports. Wanted: one shared way for tests to fake a desktop file drop, so the drag-and-drop tests stay consistent and short. In this file, the doc comment for okWhenDone also sits above the wrong field.

Right now ManyFilesTest.drop builds an inline Transferable that advertises only DataFlavor.javaFileListFlavor and returns List.of(f). It then calls importData on the text field's TransferHandler on the EDT. FileArea.drop, MessageCipherTest and LogonTest's private fileList helper all hold the same three-method body. LogonTest already had a named helper, but it was private. The Gui test utility is the obvious home, since every one of these classes already uses Gui.edt, Gui.field and similar helpers. So I'm adding a public static Gui.fileList(File) there and pointing every caller at it, instead of making one test's private method visible to the others. The behaviour has to stay exactly the same: one flavor, a one-element list, and isDataFlavorSupported true only for that flavor.

In this file, drop becomes a one-liner that uses Gui.fileList(f). The DataFlavor and Transferable imports go away. I'm leaving List alone because other code in the file probably still uses it, and that needs a check. While I'm here, I'm moving the misplaced "progress dialog's OK is clicked" comment from above doneText to okWhenDone, where it belongs. No new test is needed. The existing drop-driven tests passing unchanged is the check.